The management panels identify their sub-module tips by hand-typed string keys such as "consumptionMgmt.consumption". They use these keys to load the tip icon and text and to save the dismissed state. The keys are scattered across many panels, so a typo or a rename can silently break a tip or its saved visibility. The key names should be defined once, in shared code, so every panel refers to them consistently.

Today the consumption record panel passes the literal "consumptionMgmt.consumption" to three places. TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr use it to fill subModuleTipsComp1. PropertyUtils.saveVisible uses it in onKnownLbMouseClick to record that the user dismissed the tip. All three must match exactly, or the tip shows the wrong content or reappears after being dismissed. Other panels repeat the same pattern with their own literals, among them "consumptionMgmt.employeeCustomer", "consumptionMgmt.workSchedule", "serviceMgmt.sellProduct", "serviceMgmt.service", "serviceMgmt.consumption" and "employeeMgmt.employee". Nothing ties those strings to one definition.

I plan to add named constants to a ModuleConst class in the common consts package and replace each literal with its constant, here MOD_CONSUMPTION_MGMT_CONSUMPTION. The values must stay byte-for-byte identical to the old literals. Otherwise previously saved visibility flags and existing tip resources would no longer be found. Putting the keys in common rather than keeping them local to each client panel means other code could probably share them too. Every panel using these keys needs the same edit plus the import, and I still need to check for leftover literals elsewhere. A test should assert that each constant equals its former string, and that a dismissed tip stays hidden across reloads.